The building validator that checks every functional zone against the reference zone for the same EPB responsible and architect crashes on incomplete data. A role with an empty participant list makes it fail on the first-participant lookup. A missing "architect and responsible are the same person" flag makes it fail with a null dereference. Because of this, a half-filled building cannot be validated at all. In these cases the validator should run normally: an empty role should count as no participant, and a missing flag should count as "not the same person".

Right now the validator loops over the reference zone's roles and takes the first participant for RESPONSABLE_PEB. For ARCHITECTE it does the same, but only when isArchitectResponsableSamePersonSave is false. It then repeats this for each functional zone. Both lookups call get(0) on the participant list without checking its size, so an empty list throws. The flags are Boolean objects. The code unboxes them with the negation operator, calls equals on the reference flag, and uses it inside the "or" in the mismatch check. Any null flag therefore throws as well.

My fix is to make each first-participant lookup depend on the list being non-empty, so the Participant variable simply stays null. I want null flags to mean false, so I compare them with Boolean.TRUE.equals. That turns every flag into a plain boolean that cannot be null. I use it in the two ARCHITECTE guards and in the mismatch condition. In the mismatch condition I compare the two normalized booleans with != rather than calling equals on the reference flag. A simpler option is to use Objects.equals for the flag comparison, but it would treat null and false as different and raise an error for a zone that only lacks the flag. Normalizing keeps null and false equivalent, which fits the comment that the architect stays null unless the flags say otherwise.

Edge cases: an empty role now gives a null participant on both sides. Two nulls compare equal by reference, so no error is raised there, which seems reasonable. Participants are still compared with ==, and I leave that unchanged. Tests should cover five cases: an empty RESPONSABLE_PEB list, an empty ARCHITECTE list, a null reference flag with a false zone flag (no error), a null flag paired with true (error), and the existing case where both flags are false with different architects (error).